If the user leaves the splash screen before the config request fails, the late error can still try to show the no-network dialog for that closed splash and crash the app. That stale error should be dropped, and a reopened splash should still show the dialog.

In onError, the config callback shows noNetWorkDialog when a post_data value was cached by an earlier successful load and the dialog is not already showing. It calls noNetWorkDialog.isShowing() without guarding the field. The request runs asynchronously, so its error can arrive after the activity is destroyed. The field is probably cleared during teardown, and then the callback dereferences null. I add a null check on noNetWorkDialog to the existing condition. A destroyed splash then does nothing, and a live one behaves as before. This is simpler than trying to cancel the in-flight request, and it reads the state the callback already depends on. I still need to confirm the destroy path actually nulls the dialog, since this check only helps if it does.

The test creates and destroys one SplashActivity first, with post_data cached and the API pointed at an unreachable address. It then sets up a fresh splash and waits for a NoNetWorkDialog to appear. This shows that the orphaned error is dropped without crashing and that the reopened splash still shows the dialog.